The three call screens (the non-overlay call activity, the incoming VoIP call activity and the call overlay service) all show the same widgets and keep the same kind of state, but each uses its own field names: the status image over the profile picture, the members grid, the list of people in the call, and the static handle to the running screen. Callers that pick which screen to refresh have to remember three spellings for one idea. Give these fields one consistent set of names across all three screens, with no change in behaviour.

In this activity, the public static fields that matter are `greenBackground` (bound to `R.id.ivGreenBg`), `recipientsGrid` (the `GridView` bound to `R.id.gridView1`), `recipientList` (the `List<ContactInfo>` built from `Data.onlineContacts` followed by `Data.offlineContacts`), and `activeActivity`, which `onCreate` sets to `this` so other classes can reach the live screen. The sibling screens hold the same things under other names: `greenBgImage`, `recipients` and `activeInstance` in the VoIP activity, and `greenBackground`, `membersGrid` and `members` in the overlay service. The dispatch code in `IncomingCallActivitym` checks `NonOverlayCallActivity.activeActivity`, then `IncomingVoipCallActivity.activeInstance`, and falls back to `CallOverlayViewService.refreshParticipants()`. It is easy to mistype one of those.

I'll settle on one vocabulary and apply it everywhere: `recipientStatusIcon` for the image over the profile, `participantsLayout` for the grid, `participants` for the list, and `instance` for the static handle. The name "green background" describes how the view looks, not what it does, and the grid and list are really the call's participants. The existing method is already named `refreshParticipants`, so these names fit it.

I could pull the shared fields into a common base class or interface for the three screens. The repeated setup in `bindViews` and the avatar download loop point that way. But one of the three is a `Service`, not an `Activity`, so a shared superclass doesn't fit, and that would be a real restructuring with behavioural risk. A pure rename keeps every code path identical and can be reviewed mechanically. I'm also leaving the layout id `R.id.ivGreenBg` as it is. Only the Java field changes, so the XML stays untouched.

Inside this file the rename touches the field declarations and the assignment in `onCreate`, including `this.instance = this`, which assigns a static field through `this` exactly as before. It also touches the group-visibility branch that hides the status icon, the `setNumColumns` calls in `bindViews` and in the refresh runnable, and the loop that builds the list and downloads missing avatars by `number`. Finally it touches the runnable that creates `GroupMembersAdapter` with the list and sets it on the grid. The logic stays exactly as it is: the null check on the grid before `setNumColumns`, the column count condition (more than 1 and fewer than 4 online contacts), the order of online then offline contacts, and the masked URL logging.

Because these fields are public and static, every outside reader has to move with them. `IncomingCallActivitym` reads `NonOverlayCallActivity.activeActivity` in the idle-state handler, in the participant-refresh dispatch, and in the status banner code that follows it. It also reads `IncomingVoipCallActivity.activeInstance`, so the VoIP activity and the overlay service get the same renames. Other classes, such as chat or bluetooth handling, probably also touch `recipientList`, `recipientsGrid` or `activeActivity`, so I still need to search the whole project for each old name, because Java will only report the ones it compiles.

The main check is a clean build plus a project-wide search that finds none of the old identifiers left. Beyond that, a test should confirm that finishing the screen on `CALL_STATE_IDLE` still goes through `NonOverlayCallActivity.instance`. It should also confirm that the refresh dispatch still prefers the non-overlay activity, then the VoIP activity, then the service. And in a group call, the participants grid should still fill with online contacts first and get a column count equal to the online count when that count is 2 or 3.